The KDoc comments in the savings account test refer to internal planning labels ("job D3", "jobs D3, E3, F1"). A reader cannot resolve these, and they will go stale. The comments should describe the tested behaviour in plain terms, with no job codes.

The class-level KDoc on SavingsAccountTest and the comment on the test for the page's other actions both carry parenthesised job references. The rest of each sentence already says what is tested: the tapped account row opens that account's page with its name, number, balance and the rename link. The transfer button opens the transfer form, and behind "more" are the monthly savings deposit flow and the account settings, with system back returning to the page. The codes add nothing a maintainer can act on, so I am dropping only the parentheticals and leaving the wording otherwise untouched.

This is comment-only, so there is no behaviour to test, and the existing tests should run exactly as before. Other files probably carry the same job-code style, so I should search the project for similar references and clean them up the same way.